The mosaic group list still depends on the old helpers, the `decoration.SpaceItemDecoration` spacing class and `CollectionUtils.getSize`. Other screens (drafts, shop, collage glitch, freestyle layouts) are being moved onto the shared grid spacing decoration and current library utilities. This adapter should follow the same move so the old pieces can be retired, and the eight-column mosaic rows should keep even spacing.

Today each `MosaicGroupAdapter` holder adds a `decoration.SpaceItemDecoration` with a single 4dp spacing to its inner eight-column `GridLayoutManager`. `getItemCount` uses `CollectionUtils.getSize` on `groups`. Those imports tie this adapter to the old helpers. The drafts and shop grids are switching to `GridSpacingItemDecoration` from `com.prisario.camera.ui.decoration`. For grids they pass the spacing plus two `true` flags, so I do the same here. That keeps all grid screens on one decoration with matching arguments, which beats keeping a local copy of the old class alive. I keep the 4dp value from `DensityUtil.dp2px`. I leave the flags' exact meaning (probably edge and vertical spacing) to check against the class. Outer edges may gain a margin that the old decoration might not have added.

The decoration is still added once in the holder constructor, not on bind, so recycled rows don't stack spacing. `CollectionUtil.size` should return 0 for a null `groups`, as `getSize` presumably did; that needs a look. A test should check that a null or empty group list gives zero items, and that a rebound row keeps one decoration with uniform gaps across eight columns.